The web-content tests for Issue 11 cover the web view, downloads, content preview and delivery, help and external links. They do not cover two attachment flows. In the first, a file shared into the app from elsewhere should become an attachment on a record the user picks. In the second, a signature drawn on the capture pad should be saved as a JPEG attachment on the record. Both flows end in a server upload, and at present nothing checks that the right parent, content and image actually arrive. I want tests that pin these end to end.

The existing test class drives the app through AndroidHost. It opens intents, taps labels, and checks the top activity, the screen text and toasts. Every current test stops at what is visible in the app. Neither attachment path is exercised: an ACTION_SEND share landing in AttachmentShareTargetActivity, and a signature drawn in SigCaptureActivity. These paths matter mostly because of what they send to the server, so a screen check alone would miss the failures that count.

For that reason I want the assertions to read the stub server's store. I'll write a small helper that polls host.server.store().changedSince(-1). It looks for a record in table "SFAttachment" whose Name matches, waits 500 ms between tries, and makes up to 60 tries. If nothing turns up it fails with a clear message. Polling is needed because the upload is asynchronous. Looking the record up by name, not by position, keeps the helper independent of whatever else the store holds. Each test then checks ParentId. The body is base64, so I decode it with the MIME decoder, which tolerates line breaks in the encoded text.

The share test writes a small text file into the app's files directory and sends it as EXTRA_STREAM with type text/plain. It asserts that the share target comes up and shows the file name, then picks Globex Corp as the parent and saves. It asserts that the parent id is 001000000000002AAA and that the decoded body matches the original bytes exactly, trailing newline included. The body check catches truncation or encoding mistakes. Last, after waiting for the app to go quiet, it expects to be on a DetailViewActivity with no "Sav" text on screen. That rules out the app being stuck on a saving progress state.

The signature test is the harder one. The route goes through Acme Ltd, its Related Lists, Attachments, New, then the attach button and "Capture a signature". After that I dispatch a real stroke onto sig_capture_view. It is one DOWN event, MOVE events in steps of 10 from x=50 to x=200 with a little vertical wobble, and one UP event. Then I save through the menu. The pad needs NATIVE graphics mode so the strokes are actually drawn into a bitmap. Under the default mode the canvas probably does nothing, and the result would be a blank image whatever the pad does.

To check the drawing I decode the uploaded body with ImageIO. The expected image is the stroke cropped with its border, so its width should be more than 150 and its height less than 120. A blank pad gives only a small square, which fails the width bound. I keep the bounds loose because the exact border and JPEG sizes are not something to pin down. I also assert that ContentType is image/jpeg, that the name is signature.jpg, and that the parent is Acme's id 001000000000001AAA.

Supporting changes stay in this file. There are imports for the two activities, SystemClock, MotionEvent and View, GraphicsMode, stubserver.Store, and BufferedImage, ByteArrayInputStream, Base64 and ImageIO. The class comment also gets updated to mention attachments and signature capture. I still need to check whether the test classpath provides java.awt ImageIO, and whether the host's find, menu and scroll helpers behave the way this navigation assumes.